The app cannot yet rename a device, one of its outlets or one of its sensors, and it cannot talk to a device that is in access-point mode. With older firmware (before 5.0), the app should list the Wi-Fi networks the device can see, give it the home network to join, bind it to the user's account, and reset it to factory settings after an update. These steps are needed to finish adding such devices from the app.

RequestClient already has a shared request helper that takes the activity, an action name, the parameters built by params and a callback. It has nothing for renaming or for the access-point setup flow. The new setup screens, starting with SwitchConnectActivity, and the rename screens need thin static wrappers. Each wrapper passes its own action name and parameter keys to request(). I keep these thin and do not put parsing or toasts in them, so every caller goes through the same path and gets a JSONObject back. JSONParseUtils does the reading of the answers, for example parseApSignalData for the Wi-Fi list.

For the rename calls, port 0 means the device and port 1 and up mean an outlet. Door 1 on a sensor makes a button a door bell. I note both in the Javadoc. The setup calls are addressed by ip instead of sn, because in access-point mode the device is reached locally. restDeviceLocal also sends the sn and a type. The action names, such as "restDeviceLocal", have to match what the device or cloud expects exactly, so I keep them as they are and do not tidy their spelling. A test should check that each wrapper sends the right action name and the right keys, and that int values such as port, door, security and type go through as numbers. The callers in the setup activities still need wiring and a review.